In the payout request and approval presenters, turning a stored default date into the date picker's start string takes an extra step through a temporary local named `data`. That name is confusing next to date/time values. The conversion should read as one clear expression, with the same behaviour.

In RequestPayoutPresenterImpl, when defaultTime is not empty, I append " 00:00:00" and pass the result to DateUtils.data. I keep the returned milliseconds in a local long called `data`, then wrap it in a Date and format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. ApproveRequestInfoPresenterImpl does the same thing with `time`. The temporary adds nothing, and `data` reads like a typo for "date". I'll inline the call into the new Date(...) argument in both presenters. Renaming the variable would also work, but a value used only once doesn't need a name.

This is a pure refactor, so the result stays identical, though the SimpleDateFormat is now constructed before DateUtils.data is called. The empty-string branch, which formats the current date with sdf, is left alone. The CustomDatePicker setup after it is unchanged as well. A test only needs to confirm that a defaultTime like "yyyy-MM-dd" still produces the same midnight string handed to the picker. Other places that use the same pattern probably deserve a check too.